The lottery-vote parser fills its bean through a long run of one-line setters, and the sibling lottery, message and mission parsers do the same. The beans these parsers fill are moving to directly assignable fields, so the setter calls will no longer fit. The parser should populate every existing property from the same JSON keys as now, for id, type, distributionMode, the two monitor lists, multiple, qoptions and the remaining scalar and string values. Defaults for missing keys and the swallow-and-return-bean behaviour on errors must not change, because callers rely on those beans as they are today.

Right now parseData in the lottery-vote parser creates a LotteryVoteBean and calls one setter per property inside a try block. It reads "_id", "__t", "distributionMode", "multiple", "qoptionsType", "specifyIdx", "style", "title", "titlePic", "upPlace", "url", "votePic" and "voteRepeat" with the opt* accessors. It builds the general monitorUrl and the votePicMonitorUrl lists through ParseMonitorUtil.jsonMonitors, and the options through a fresh ParseQoptionsUtil. Any exception is swallowed and the partly filled bean is returned.

The need comes from the beans, not the parsing logic. LotteryVoteBean and its neighbours are being reduced to plain fields. LotteryMsgBean, LotteryVoteResultBean, MsgBean and MissionDgBean are handled the same way in the other parsers. Once the setters are gone, every call site has to assign the field directly. I assign the fields directly and keep the keys, the opt* calls and the sub-parsers exactly as they are, so the only thing that changes is how the value reaches the bean. I am not adding a constructor or builder. The other parsers assign fields directly too, and a single style across them is easier to keep consistent. Some calls such as setX, setY, setWidth, setHeight and setScreenType stay as setters in the sibling parsers. Those probably live on a shared base class that isn't being flattened, so I leave them alone.

Before swapping each call I have to confirm the setter was a pure assignment. If one of them trimmed, defaulted or converted its argument, a direct assignment would silently drop that, so each bean class still needs a look. Field names have to be matched to the old setters rather than to the JSON keys. The clearest case is MissionDgBean, where "multiple" lands in a field spelled mulitple. Another is the setid on LotteryVoteResultBean, which becomes a plain id field. In this file the names line up one to one: setVoteRepeat becomes voteRepeat, setQoptions becomes qoptions, and so on.

Edge cases stay as they were. A null jsonObject still throws on the first read and is caught, so the caller gets an empty bean. Missing keys still yield "", 0 or false from the opt* defaults. Missing arrays still go to ParseMonitorUtil and ParseQoptionsUtil as null, and how those handle null is unchanged. Beyond these parsers, any other code that calls the removed setters or getters on these beans, such as views, presenters or tests, has to move to field access too, and I need to search the project for those.

A test should feed a complete lottery-vote JSON object and assert every field, including both monitor lists and the qoptions list, against its source key. A second test should feed an empty object and pin the defaults. A third should pass null and confirm a non-null, empty bean comes back. Similar round-trip tests on the message and mission parsers would catch a field mapped to the wrong name, especially mulitple.